Several UI tests walk the payment form the same way: type a card, tap Next, wait for the billing step, type an address, tap Next. The account, map-jobs and registration tests each have their own copy of this. The copies differ in small ways and have to be fixed one by one when the form changes. There should be one shared way to fill the form, with a default card and address, that any test can use or override.

Right now `AccountTest` has a private `fill` that sets the given `EditText` fields on `Member.screen()`, asserts through `AppHost.settle` that `nextBtn` is enabled, and clicks it. It also has a private `billingShown`. `MapJobsTest` and `RegistrationTest` instead spell out each `setText` with the same test card ending 4242 and the 400 Broad St, Seattle address, and tap Next through their own helpers. I want to move `fill` and `billingShown` onto `Member`, next to `screen()`, and add `enterCard` there. It fills the card, waits for the billing step, and fills the billing address. It takes the card and billing arrays as parameters, with defaults matching the values the other two tests type today. The per-test helpers could be kept and made to call each other, but they live in separate test classes, so `Member` is the natural shared home.

`AccountTest` still passes its own `cardFields` and `billingFields`, because it checks that the saved card's last four digits are 4444. After `HostStripe.pay()` it still needs `Member.fill()` with no fields, which only taps Next. It then asserts `Member.billingShown()` and calls `Member.fill` with the zip cleared before the full billing set, so the shared `fill` has to keep its vararg form. The shared `fill` waits for Next but does not assert that it is enabled. A stuck form would then show up in the caller's next check: the error dialog, `MyAccountView` on top, or whatever screen follows. The `field` and `nextEnabled` helpers in `RegistrationTest` still need a look, in case nothing else uses them.